The board game screen no longer builds cleanly against the menu and sprite classes it uses. Those classes now use different names for the menu's colour table, its player sprite, its "dialog is showing" flag and the sprite anchor setter. The pause and end-of-game menu call also needs its empty third argument to match the current menu signature. Until the board code uses the same names, the game cannot be built or run. The wanted result is board rendering that behaves exactly as before: same colours, same positions, same overlay behaviour.

The board code reaches into its menu and sprites in several places. It sets the turn and prompt text colour from `menu.palette[0]` and draws the current player's portrait through `menu.playerSprite.draw`. In case 1 of `render` it only paints the board under a record-mode message when `!menu.messageShown`. It calls `paintMenu` with a `(Image)null` third argument for the pause and end screens. It also positions the body and dice sprites with `setOffset`. The menu now tracks an open message with `dialogActive`, which `showMessage` sets to true, and the sprite sheet class only offers `setAnchor`. So every one of these references is stale and has to follow the current names.

I could add old-name aliases in the menu and sprite classes so this file stays untouched. But the other callers, such as the dialog panel's use of `game.menu.player.drawFrame`, have already moved to the new names. Two names for one field would only invite drift, so I'll update the call sites here. The colour array, now `colors`, and the player sprite, now `player`, should be checked against the menu class to confirm their exact names and types. I'm inferring them from how the other callers use them.

The `paintMenu` change needs the most care. The third argument is passed as a cast null, and the cast is what picks the overload. The menu's `paintMenu` now probably takes a `String` in that slot. If I keep `(Image)null`, it either fails to compile or binds to some other overload, if one exists. I'll cast to `(String)null` in all three calls: the pause screen and both branches of `endKind` in case 6.

The anchor behaviour must stay the same. In the sprite sheet, `draw` subtracts `anchorX` and `anchorY` from the given x and y, then clips to one frame. Each body sprite gets (9, 27) on an 18 by 26 frame, so characters should land where they did before. The dice sprite's anchor is set to (0, 30) inside the option-drawing branch each time that branch paints. That is harmless because it just sets the same value again. `drawFrame` uses the current step of sequence n when sequences are set, and `setFrame` advances that step with wrap-around, so the body animation cycles through its eight-entry sequences as before.

To check, the project must first build. Then the pause and win/lose overlays should show their single-line text with no image slot. In record mode the board should paint under the message only while no dialog is active. Body sprites and dice should appear at their usual screen positions, and the turn counter and prompt should use the first menu colour. A small unit test on the sprite sheet should pin down two things: a frame drawn at (x, y) lands with its anchor point there, and `setFrame` wraps back to step 0 after the last entry.